When a signing keystore is already configured, the hidden form field rendered by getKeyStore uses the encryption truststore's id and name instead of the signing keystore's. On submit the signing keystore value goes to the wrong parameter. The field should be identified as the signing keystore.

In getKeyStore, when getSignKeyStore() is non-empty, I build a hidden input whose id and name are PREFIX plus "enc_truststore", with the value set to the signing keystore. I also show its text and a 删除 link that calls remove(id, false, PREFIX). The value is right, but the field is labelled as the encryption truststore. Whatever reads the form will probably file the signing keystore under the truststore parameter, and it may clash with a real truststore field if one is rendered on the same page. This looks like a copy-paste slip from the truststore helper.

The fix is to rename both id and name to PREFIX plus "sig_keystore" and leave the value, text and remove link alone. I still need to check that the server side and any JavaScript read "sig_keystore" under this prefix, and that the else branch uses the same name. A test should render getKeyStore with a non-empty signing keystore and assert the input's id and name are PREFIX + "sig_keystore" and its value is the keystore path.